LaunchOnceAction declares its callback, its scope and the interface it implements with opaque type names (b7.a_2, r7.c_2). That makes it hard to read and hard to connect with the screen code around it. Those declarations should use the standard Kotlin function and coroutine-scope types, and behaviour should stay the same.

LaunchOnceAction implements b7.a_2. Its action field is also typed b7.a_2, and its scope field and constructor parameter are typed r7.c_2. From how these are used, the first is probably a no-argument function type and the second probably a coroutine scope. Neighbouring classes such as ReadyCheckContinuation, RefreshContinuation, PermissionRequest2 and MultiActionLambda are being moved to kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.CoroutineScope in the same pass. I'll give this class the same treatment: the implemented interface, the action field, the scope field and the matching constructor parameters.

This is only a change to type names. The skipLaunch and kind logic, the D.d_2 dialogState and the hand-off to m7.G_2.B stay exactly as they are. I won't rename D.d_2 now, because its meaning isn't clear enough. Callers that build LaunchOnceAction still need checking so that they pass matching types. A test should confirm two things. With skipLaunch true, only action runs, on the calling thread. With skipLaunch false, action is not called and a task goes out with the given scope.